The ad setup in the main activity refers to the ads SDK through types with unclear names (n2.c_2, n2.b_2, i2.e_2, i2.e_2.a_2) and a callback method called a. These are not the Google Mobile Ads SDK's public API, so the code is hard to read and may not build against the real library. The ads initialization listener and the banner ad request should use the SDK's own public types.

The activity now builds an anonymous n2.c_2 whose a(n2.b_2) method is empty. It is probably handed to the Mobile Ads initializer further on. When premiumMode is false it loads the banner in adView with an i2.e_2 built from an i2.e_2.a_2. When premiumMode is true it hides the view with View.GONE. Nobody can tell from these names what they mean, and they tie the code to classes that are not part of the SDK's documented surface. The fix is to use the real names. The listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and the request becomes AdRequest made from AdRequest.Builder. I also import those types next to the existing AdView import.

The behaviour stays the same. The callback is still empty, the premium branch still hides the banner, and the request still carries no extra targeting. I keep the request made by passing the builder to the AdRequest constructor. The common public path is builder.build(), so I still need to check that this constructor resolves against the SDK version in use. Other files probably refer to the same unclear names, and the build setup may need to depend on the real SDK, so those need a look as well. A check should confirm that the banner loads in non-premium mode, stays hidden in premium mode, and that initialization still completes.